Deleting several selected audio files in the batch editor can crash or misbehave. The list's data is changed from a background thread while the RecyclerView may be laying itself out. Deleting should remove the chosen items reliably, with the list never binding from data that is shifting underneath it.

Right now deleteAudio runs a worker thread that, for each bean, removes it from mData and deletes its file. Only afterwards does it post notifyDataSetChanged and the tip dialog to the main thread. So during the file deletion the adapter's backing list shrinks off the main thread, without any notification. If a layout pass happens in that window, the adapter reports stale counts or binds positions that no longer exist. That is a classic RecyclerView inconsistency, and it probably crashes as well.

The fix is to keep only the file deletion on the worker and move the data mutation into the posted runnable. There I call mData.removeAll(list) right before notifyDataSetChanged, so the data change and its notification happen together on the main thread. I considered doing everything on the main thread, but file I/O belongs off it. The test should pin this down: click the positive button, spin until the files are gone while the main thread is idle, force a layout of the list, and then expect one item left.